Several helpers that this class calls have names that say something other than what they do. The call that flips a node's flag reads as if it only toggles visibility. The child lookup by id is reached through this class when it belongs with the other tree helpers. The audio shutdown routine, which stops every sound channel as the midlet exits, sits here with no link to the other rule logic. The wanted result is that each call site reads as what it does and each helper lives where it belongs, with no change in behaviour.

This class leans on helpers spread across several classes, and some of those names mislead. In the cell-highlight code and in the tag handling near the selected entry, LineLayout.setEnabled is called with true or false on a sprite node. It reads like a visibility switch, but these sprite pairs hold one shown and one hidden through a flag value, and setEnabled hides that. I plan to move every call in this file to setFlagValue, keeping the same boolean and the same node at each site. The true/false pairing per branch must stay exactly as it is: when the cell is not active, slots[24] on and slots[8] off, and the reverse otherwise.

memberId and resetEntry both find an entry in state.slots[10] through ClueRules.getChild(index, ...). That lookup is a general tree operation, keyed on an id rather than a position, and the tree helpers probably belong in FrameBuilder. I will call FrameBuilder.findChildById there. One option is to keep getChild in this class as a thin forwarder, but then two names would refer to one operation, which is the kind of confusion this cleanup is meant to end. Before I delete getChild I need to check whether anything else in the project still calls it, and whether findChildById matches by the same key, since one of them may secretly be positional.

finishUpdate loops over audio.slots[1], calls FrameBuilder.stopPlayback on each channel, and then stops LineLayout.getCachedEntry(). It is midlet-exit work, and exitMidlet in ActionRules is where it probably ought to be inlined or called. I will remove it from here. The risk is that sound keeps playing after exit if no caller takes over that job, so I have to confirm that exitMidlet, or whatever replaces the call, still stops every channel and the cached entry in that order.

The same cleanup touches other classes. The depth-offset reads on a font or panel node become ClueRules.readShortField, and so does the font line-height read in LineLayout, which used to be FrameBuilder.readInt. That second one is the one to watch: if readInt really read a wider field, narrowing it to a short changes the values. I expect the field was always short and the old name was simply wrong, but I will check it. Also in LineLayout, mapCategoryCode becomes charClass and getChildByIndex in the serializer becomes dequeue. The comment there should then say the child is taken off the queue before it is enqueued again, because that is what keeps the child order when the loop finishes.

Every call site in this file takes its arguments in the same order as before (value first, node last), so apart from the receiving class nothing at the call sites needs reordering. Casts such as (GameState) entry.slots[22] and the indexed array reads are left alone.

For tests I would pin down behaviour and not names. Given a grid cell, the active and inactive branches should leave the same pair of flags set as before. memberId for side 1 should return the counter of slots[1] of the pair found by id. resetEntry should write the id and type into the matched entry's data node. At exit, every sound channel and the cached sound should end up stopped. Finally, serializing a kind-67 node should write the count byte, then the children, in their original order, and leave the parent's queue as it was.